In RadialLevelGeneratorListener, the code that saves the best level found so far uses the local names febjs and fhdbjs for its two output files. These names say nothing about what each file holds, which makes the save logic hard to read and easy to mix up. The same save code appears in two places. In both, the two file handles should have descriptive names. Which data is written to which file must not change.

Two places in this class save the current best result when UPGRADES is greater than zero: terminate() and the branch that runs when no new level is generated. Each builds two local FileHandle objects from Gdx.files.local. One points to "Elipses/Level"+ONGOINGFILE+"Elipses.e" and the other to "Elipses/Level"+ONGOINGFILE+"Data.d". It writes bestElipsesYet and bestPlanetDataYet into them with json.toJson, then increments ONGOINGFILE. The handles are named febjs and fhdbjs, and what those names mean is unclear. A reader has to check the path string to learn that one holds the ellipses and the other the planet data. If the names were ever swapped, the wrong object could go to the wrong file without anyone noticing.

I'll rename them to elipsesFile and dataFile, keeping the project's existing "Elipses" spelling so each name matches its path and its contents. Both places get the same rename so they stay in step. Moving the duplicated block into a helper method would be the natural next step, but I'm keeping this a pure rename so behaviour clearly stays the same. The variables are local to each block, so nothing else in the file is affected. Paths, write order, the ONGOINGFILE increment and the printed messages all stay the same. A test only needs to confirm that after a save, Level<n>Elipses.e still holds the ellipses JSON and Level<n>Data.d still holds the planet data.